The account-login task opens a member's profile through an accessor on ChatAdapter2 called access$3300. The name says nothing about what it does. The call should read as opening member info on the adapter, with the same arguments and the same behaviour, so the code is easier to follow.

Today, after the login data returns, the task looks at staffinfobean.getUsername(). If it is empty, the task passes the raw fromuid from the hashmap, with type "5", to ChatAdapter2.access$3300. Otherwise it passes the username and getMemberType(). Judging by the arguments, that accessor only forwards to the adapter's member-info opener. Calling adapter.openMemberInfo directly says what happens and removes a static hop through an unclear name. I keep both branches and their arguments exactly as they are.

For this to compile, openMemberInfo on ChatAdapter2 probably has to be reachable from this class. If it is private now, it needs package visibility, the same kind of change as the one made to RockActivity's openMemberInfo. I still need to check whether anything else calls access$3300 before the accessor can go away. A test should confirm two things. With an empty username, the profile opens with the fromuid string and type "5". With a non-empty username, it opens with the username and the bean's member type.